In the dense password screen, the code that resizes the password field's hint stores the result in a variable called `ss1`, which says nothing about what it holds. It should have a descriptive name so this code is easier to read, in line with a similar rename elsewhere in the project.

Right now the hint handling in `DensePasswordFragment` reads `passwordInput`'s hint as a string and wraps it in a `SpannableString` named `ss1`. It then applies an `AbsoluteSizeSpan(14, true)` over the full length with `SPAN_EXCLUSIVE_EXCLUSIVE`, copies the result into `newHint`, and sets that back as the hint. The name `ss1` does not say that this is the hint with its size already set. I'll rename it `sizedHint`, which matches what the variable holds and follows the same cleanup in `OpenScFragment`, where a hint string is being renamed from `ss1` to `hint`.

This is a rename only. The span, its range, its flags and the copy into `newHint` all stay the same, so what users see does not change. I am not removing the extra `newHint` copy, because that would widen the scope. All uses of the variable are within these few lines, so nothing outside them needs updating. A test, if one is wanted, only needs to confirm that the hint still has a 14dp size span covering its whole text.